ResultHandler2 and several sibling classes still call the project's own `Checks` helper for lateinit-binding failures and null-tolerant equality. Those call sites should use the standard Kotlin runtime intrinsics instead, so they match what Kotlin-compiled code expects, with no change in behaviour.

In ResultHandler2 there are two uses of the local `Checks` helper. One guards `fOFragment.binding`: when it is null, it calls `Checks.throwUninitialized("binding")` and then `throw null`. The other compares `textBlock.getType()` against "SWITCH_CASE_NECESSARILY" with `Checks.areEqual`. UiCallback, GameErrorObserver and FragmentCallback follow the same pattern. I want to switch all of them to `kotlin.jvm.internal.Intrinsics`, which already provides `throwUninitializedPropertyAccessException` and the null-safe `areEqual`, and add the import to each file. I am not editing `Checks` itself. Keeping two copies of these helpers invites drift, and the Kotlin ones are what the rest of the runtime uses.

The property name passed in stays "binding", and the trailing `throw null` stays so the control flow is unchanged. `Intrinsics.areEqual` returns true when both arguments are null, and I believe `Checks.areEqual` does too, but I still need to confirm that. Whether `Checks` has any callers left afterwards also needs a look. A test should check that a null binding still raises an uninitialized-property error naming "binding", and that the SWITCH_CASE_NECESSARILY loop still breaks only on an unselected block of that exact type.